The PK result check in calcResult reads the two coin counts into variables named i1 and i2, which hides which side is which. This makes it easy to misread the win/draw logic. The variables should say what they hold, and behaviour must stay unchanged.

In calcResult I parse the text of curShowHolder.tv_hostCoins and tv_remoteHostCoins into i1 and i2. If they are equal, the draw animation plays. If i1 is greater, the win animation plays and a delayed Handler task is posted. Nothing is broken. The problem is that i1 and i2 say nothing about which count belongs to the local host and which to the remote host. That matters here because the direction of the greater-than check decides who "wins". The same vague naming shows up in other places, such as str1/str2 in the UPI confirm checks and lhdn, brn and jjj for response casts, so I'm renaming those in the same pass.

I'll rename i1 and i2 to hostCoins and remoteHostCoins, matching the TextView fields they come from. I'm not extracting a helper or changing the parsing. Integer.parseInt can still throw on a non-numeric label, but that behaviour stays exactly as it is today. Since this is a pure rename, the existing behaviour is what a test should pin down: draw on equal counts, win when the host's count is larger, and the remaining branch otherwise.